The shared helper that every remote data source uses to turn a failed network call into an error code and message has an unclear "Shim" name. It says nothing about what the helper does: it reads Retrofit HTTP failures, keeps their status and the "message" field from the body, and falls back to default values otherwise. New contributors have to open it to learn its job, and the doc comments that cite it are no clearer. I want it renamed so the name describes that job, with all callers and comments following. Error behaviour must stay exactly the same.

The helper in the common utils package takes a Throwable and returns a Pair<Int, String>. It starts from code 500 and the message "Server mengalami gangguan". For an HttpException it keeps the HTTP status and tries to read "message" from the error body, and keeps the default text if that read fails. Its doc comment also says a failure to resolve the host gives code 0. The logic is fine. The problem is the name, getShimErrorResponse. "Shim" is unclear and tells a reader nothing about the helper's real concern, which is turning Retrofit failures, mainly HttpException, into the code and message pair that ApiResponse.Error needs.

I'm renaming it getRetrofitErrorResponse. The name matches the retrofit2.HttpException import it depends on and what it actually produces. I considered keeping the old name as a deprecated alias, or adding a typealias-style forwarding function so callers could move gradually. That adds a second entry point, and every caller I know of is inside the project. A clean rename in one pass is simpler and leaves no duplicate name behind. I also considered a broader refactor, for example returning a small data class instead of a Pair. I'm setting that aside: it would touch the destructuring in every catch block and change the contract. This work is about naming only.

The call sites need updating together, or the build breaks. RemoteDataSource destructures the pair in nearly every method: getCameras, addTuyaDevice, addEzvizDevice, getSharingList, updateSharing, deleteSharing, updateTuyaDeviceName, updateCloudRecording, getCloudStatus, getOrderStatus and the others, plus its import. UserRemoteDataSource uses it through let in login, loginUserSharing, getDeviceToken, saveFcmToken, deleteFcmToken, getPublicIP and one unlogged call. NotificationRemoteDataSource reads first and second in three methods. TuyaDataSource uses it in two catch blocks. Each of these files imports the helper from com.cyrezo.smartcam.common.utils, so each import changes too. I'll search the whole project for any remaining reference, including tests and other modules, rather than trusting this list.

The comments matter as much as the code. RemoteDataSource's class KDoc names the helper when it explains how Throwables become ApiResponse.Error. UserRemoteDataSource has an inline comment about the pair in login. TuyaDataSource's comment above its addTuyaDevice wrapper names it as well. All of these should name getRetrofitErrorResponse so the prose doesn't point at something that no longer exists. The helper's own doc comment describes behaviour, not the name, so its content stays.

Behaviour should not move at all. The defaults, the HttpException branch, the fallback when the body can't be parsed and the host-resolution case all stay as they are. Each catch block keeps catching Throwable, and the Crashlytics logging and recordException calls in UserRemoteDataSource stay in place. The RemoteDataSource KDoc notes that postUserHistoryLogging is the exception to the wrap-everything pattern. I'm not touching that method, so it keeps whatever handling it has now. Because this is purely a rename, the compiler catches any missed caller. Reflection or string lookups of the name are unlikely, but I'll grep for the old identifier as text to be sure.

For tests, any existing unit test that calls the helper by its old name needs the new name, with its assertions unchanged. If there is no such test, this is a good moment to add one that fixes the contract. It should check that an HttpException keeps its status code and yields the body's "message". When the body lacks a readable message, the default text should remain. A host-resolution failure should give code 0. An arbitrary other Throwable should give 500 with "Server mengalami gangguan". Such a test protects the behaviour both through this rename and through any later change to the helper.